Opening the Lock Customers list shows the wrong customers. The server sends only locked customers for that list, yet the screen opens on the Active filter, so the locked customers are hidden until someone switches pills. Lock mode should open directly on the locked customers.

AllUsersActivity always sets filterMode to FILTER_ACTIVE at the start. According to its comment, only Installments mode changes it, to the overdue filter, in initialize(). In Lock mode the request probably asks only for locked customers (the test should confirm is_lock is "1"). The Active pill then filters that list down to nothing or nearly nothing. I could skip client-side filtering in Lock mode, but that would make the pills behave differently from every other mode. The smaller fix is to set filterMode to FILTER_LOCKED inside the existing "Lock" branch of initialize(), next to the page title, and update the field's doc comment to match.

The new test opens in "Lock" mode and waits for the pill to read "Locked 1". It then checks that the last Retailer/allUsers call sent is_lock=1 and that the visible names are just Priya Verma. I also want to extend the cache test. After reopening, the Deactivated pill should still count 1, and tapping Locked should show Priya Verma. That pins down that the whole list is cached, not only the rows under the pill that was showing.